Opening a family's member list from the family's page and backing out again may leave a worker thread running each time. Someone browsing families could open that list many times in a session, and each leftover thread wastes resources and can keep old screens alive. We want a regression test proving that repeated openings do not pile up these threads: after the member list is opened twice and the user goes all the way back to the family list, at most one such thread should still be alive.

The member list screen probably starts a background thread named "FamilyMemberMine" when it opens. Whether that thread ends when the screen closes, and whether it belongs to the member list or to the family's page, still needs a look in the screen's code. Only this test file is changing, so the task is to pin the behaviour with a regression test in FamilyJoinTest, next to the existing J1 tests, and not to change production code.

The test follows the usual path. It answers "live/v6/family/info_list" with one room and one member and passes every other call to the existing answer. It selects the family tab, taps the first row of the family list, and waits until the current fragment is FamilyInfoFragmentOthers and tvMemberCount has a width above zero, so the tap hits a laid-out view. Then it opens the member list twice. Each time it taps tvMemberCount, waits for the first row of the member list's recyclerView, presses back through onBackPressedDispatcher, and waits until the same page instance is current again. At the end it presses back once more to reach the family list.

The awkward part is tvMemberCount's click listener. NoDoubleClickListener accepts a tap only if more than a second of wall-clock time has passed since the last one, and the page's reload on return may rebind it. Robolectric's paused main looper does not move the wall clock, so I use a real Thread.sleep of 1100 ms and also idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That keeps the second tap from being dropped as a double click. Two openings are enough: a leak would then show as more than one thread, while one surviving thread is tolerated, since a single thread may still be winding down or may have a legitimate owner.

The final check counts threads from Thread.getAllStackTraces() that are named "FamilyMemberMine" and still alive, and expects at most one. Threads end asynchronously, so I poll with run.waitFor and a limit of 5 rather than asserting once. Matching on the thread name ties the test to that exact string, so it needs updating if the thread is renamed.